AppPreferences still gets its storage handle through StorageSdk.getInstance(), but the StorageSdk accessor used across the project is moving to getStorage(). Preference reads and writes should go through the same StorageSdk accessor as the rest of the code, with unchanged behaviour.

Right now both readPreference and writePreference in AppPreferences call StorageSdk.getInstance() to get their storage. The billing storage class, DefaultStorage, is switching to StorageSdk.getStorage() and now implements IStorage directly. If getInstance() is renamed or dropped, this file breaks or ends up using a different entry point from everything else. The fix is a straight swap of the accessor in both places. I'm not adding a cached field the way DefaultStorage has one, because each of these functions already fetches the storage per call, and keeping that pattern limits the change to the accessor. The null-context early return, the Boolean default of false that makes the read return the "hasFetch" flag, and the toString fallback for types with no setter all stay as they are.

Other callers of getInstance() still need a search so none are left behind. To test this, I'd confirm readPreference returns false when nothing is stored and the stored flag otherwise. I'd also check that writePreference with a null context or value does nothing, and that a string value round-trips through the new accessor.